The binding class for the carousel info panel layout is called SlideItemBinding3, and its implementation is SlideItemBinding4. These names say nothing about the layout they bind. That makes the slide bindings hard to read and to look up. The class should be named after the layout it binds, ViewCarouselInfoPanelBinding.

SlideItemBinding passes bindings[2] to the SlideBinding constructor as the included header. It casts it to SlideItemBinding3 there and again in onFieldChange. It also registers it with setContainedBinding and watches it as local field 0 through onChangeHeader. A header change with BR._all sets dirty flag 0x1. None of that logic needs to change. Only the type name is wrong. The abstract class is renaming to ViewCarouselInfoPanelBinding and its implementation to ViewCarouselInfoPanelBindingImpl. That fits the layout-based naming pattern and is clearer than adding a comment or an alias next to the old name.

In this file I update the constructor cast, the cast in onFieldChange and the onChangeHeader parameter type. SlideBinding's header field and constructor parameter have to switch at the same time, or the super call will not compile. Any other code that still refers to the old names needs a look. The loading binding used by the web view bindings is getting the same kind of rename. A test should check that the header inflates as the new type and that a header change still marks the binding dirty.